The course-review fragment behaves wrongly when it is opened more than once or reloaded. Every caller gets the same shared fragment instance, with its arguments overwritten, so different screens or schedules interfere with each other. Reloading with new ids fetches whatever page the fragment was last on, not the first page. A null video list from the server can crash it. After a failed request the refresh or load-more spinner never stops. Each opening should get its own fragment, a reload should start fresh, and failures should end the loading state.

Right now newInstance keeps a static PeopleCourse3KCYGFragment and hands it back on every call. It only replaces the Bundle with the three ids. Handing one fragment to more than one host is fragile. A second caller clobbers the first one's arguments, and the instance may already be attached somewhere. I'm creating a new instance per call, as a local. The static field stays declared. Other code may still touch it, so I should check for uses before deciding whether to delete it.

setDate stores userId, storeId and scheduleId and then posts a request, but it never resets page. So after scrolling, new ids load page 2 or 3. The success branch clears and refills videoList only when page == 1, which means stale items from the previous ids would stay. Setting page = 1 before the getContext() null check makes sure that even a detached call leaves the next fetch on the first page. On page 1 the handler calls videoList.addAll(videoList0) without checking for null, so a missing list throws. I'm guarding that so the list is just cleared and setNewData still runs.

In the error callback, page is stepped back (page - 1 > 0) but refreshLayout is never told to finish, so the spinner hangs. I'm calling finishRefresh(false) and finishLoadMore(false) there. Calling both is harmless whichever one is active. Tests should pin down the following: two newInstance calls return distinct objects with their own arguments; setDate after paging fetches page 1 and replaces the list; a null list on page 1 gives an empty adapter, not a crash; and a failed request stops both loading indicators while page never drops below 1.